In the custom shop goods list, the struck-through original price is drawn with a paint that loses its other flags, such as anti-aliasing, so the text can look jagged. The strike-through should be kept, and the price should still render like the surrounding text.

In `CustomShopTypeGoodsAdapter`, binding a row calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_commodity_original_price`'s paint. That replaces the whole flag set with strike-through alone, so every other flag the TextView's paint already carries is dropped, including anti-aliasing. Because the paint belongs to the view and the view is recycled, this happens on every bind. The fix is to OR the strike-through bit into the current `getFlags()` value instead of overwriting it. Calling `setPaintFlags` on the TextView would do the same job, but I'll keep the existing `getPaint().setFlags` form, matching the same fix in the goods details screen.

ORing the bit in is idempotent, so rebinding a recycled row doesn't pile anything up. It also stays on for every row, which is intended here since all rows strike the original price. I'll update the comment to match. A test could check that after binding, the paint flags include both `STRIKE_THRU_TEXT_FLAG` and the anti-alias flag.